The button slot lambdas in the chat screens are built on a set of private wrapper packages for the composer, text, modifiers, string resources, colours and text units, not on the real Jetpack Compose and Material 3 libraries. These packages are awkward to maintain, have unclear method names, and keep these screens out of step with the rest of the UI code. I want these button labels to compile against the standard androidx Compose runtime, UI and Material 3 APIs. Every variant must show the same text, test tag, font size and colour as it does now.

Each variant of `ButtonContent` is a slot lambda that reads shared captured state and draws one label. Today it pulls the composer, `MutableState`, `Modifier`, string lookup, the text composable, sp units and the theme colours from wrapper packages such as `composer`, `material`, `modifier`, `resources` and `units`. Some calls have names that are unclear. The false branch of the support-address variant calls `composer.V(1820482692)` and then `composer.p(false)`. The test tag is applied through `androidx.compose.ui.platform.a_2.a`. Reading and maintaining this is hard, and the sibling files in `app.chat` (`BackupPassphraseContent`, `CallComposables`, `ChatPortalRow`) are moving to the real androidx types at the same time. This one has to follow, or the shared `Composer` and `MutableState` types will not line up.

Most of the mapping is one-to-one. `StringResources.stringResource(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)` with an explicit changed-flags argument. The tag becomes `TestTagKt.testTag(Modifier.Companion, "new-call")`. The remember sentinel check moves from `ComposerEmpty2.Empty` to `Composer.Companion.getEmpty()`. `TextUnits.sp(14)` becomes `TextUnitKt.getSp(14)`. The theme lookup consumes `ColorSchemeKt.getLocalColorScheme()` in place of `AppColorsLocal.current`. Material 3's `ColorScheme` probably does not expose a `secondaryText` field, so I need to check how that field resolves, or whether it needs an accessor.

The helper `Strings.groupedString(composer, key, resId, composer, false)` needs a decision. I could keep a small helper, but it hides the group structure and its trailing boolean is unclear. The callers already compute a distinct group key per branch. So I will write the sequence inline: `startReplaceGroup(key)`, then `stringResource`, then `endReplaceGroup()`. That keeps the group keys exactly as they are, and the slot table layout should not shift between branches. The bare group in the literal branch becomes a plain `startReplaceGroup`/`endReplaceGroup` pair for the same reason. Both branches of the support label must still open a group so recomposition stays aligned when `mutableState` flips.

I do not want to hand-write the full Material 3 `Text` signature at every call site. So I will add one adapter, `ComposeAdapters.text`, that takes the same long positional argument list and the same default masks (`131070`, and `131058` with the `3072` changed flags for the styled default variant). The calls then change by their receiver, with the same argument lists apart from the label and colour expressions. The defaults bitmask must still line up with the adapter's parameters. Otherwise the colour and font size override in the default variant could be dropped or applied to the wrong slot.

A few things stay as they are. The "Choose a day" and "support@messenger.example" fallbacks are still literals, not resources. The `StateAction(mutableState, 3)` callback is still created only on first composition and is never rebuilt. `ContactTypeIconResource` and `AppIcons.newCall` are still referenced, but the `graphics.ContactTypeIconResource` import goes away, so I have to confirm the type resolves from the package or another import. The wrapper packages may still be used by the files not yet converted, so deleting them is a separate step.

A test should check that each variant renders the expected resource string for each state branch, and that the literal fallbacks appear when their conditions hold. It should find the node by the "new-call" tag. It should confirm the remembered action survives recomposition without being recreated. It should also check that the default variant uses 14 sp and the theme's secondary colour while the others keep the defaults. Flipping `mutableState` back and forth during recomposition should not throw group mismatch errors.